Nothing checks what happens when someone asks for a login code and then never types it. After enough time the code screen should say the code has expired, stay on that screen, and not log the user in or save a session.

The account tests already cover asking for a code and logging in with `askForCode` and `logIn`. None of them covers a code that is left alone until it runs out. I'll start the launcher activity, ask for a code for a fresh number, and let `AppHost.idle` run the clock forward ten minutes. That is probably well past the code's lifetime, though I still need to check the actual expiry window. This avoids faking the expiry by hand and exercises the real timer path.

The test should pin down three things. First, `R.id.error` becomes visible and its text starts with `R.string.this_code_is_expired`. I use a prefix match because the message may carry more text after it. Second, the nav controller is still on `oTPCodeFragment`. Third, the "session" preferences hold no "session" key. I wait on the error view with `waitFor` rather than asserting straight away, because it may appear asynchronously.